The ad request class still encodes outgoing JSON and decodes server responses with the old `GZEncodeUtils` helpers. The ad requests need to move to the project's shared compression utility, which callers use as `Convert.compress` and `Convert.decompress`. That way request bodies and responses go through the same codec everywhere else uses, and the old encoding dependency can be dropped.

Today `AdRequest2` passes `jsonRequest.toString()` through `GZEncodeUtils.aEn3` before handing it to the `BaseJsonRequest` constructor. In `parseNetworkResponse` it turns `response.data` into a string with `CompressionUtils.fromBytes` and then decodes that with `GZEncodeUtils.aDe3`. I want both directions to use `Convert.compress` and `Convert.decompress`. The simplest change is to swap the calls in place rather than add a wrapper. The listener lambda already parses the decoded string into a `JSONObject`, so nothing downstream has to change.

For the response, I decode the raw bytes as UTF-8 with `new String(response.data, StandardCharsets.UTF_8)` instead of keeping `CompressionUtils.fromBytes`. This probably assumes `Convert.decompress` takes the string form the server sends, which still needs checking against that class. Any exception still ends up as a `ParseError` through the existing catch. The import of `GZEncodeUtils` goes away. Whether `CompressionUtils` is still used elsewhere in the file needs a look before pruning its import. Other request classes probably need the same swap. A test should round-trip a JSON payload through compress and decompress. It should also check that `parseNetworkResponse` returns the original JSON for a body compressed by the server, and a `ParseError` for garbage input.